The sound backend classes and the facade that game code calls have names that say nothing true about what they do. The base class reads like a screen with hooks such as onFocus, onKeyEvent and onRender, but every one of them is a sound operation. The flags called "enabled" actually mean "muted". The facade's setEnabled mutes everything, setVolume plays an effect, and setPaused(int, boolean) starts music. This keeps misleading every caller. I want names that match the real behaviour throughout, with no change to how sound behaves.

SoundPlayer and SoundPlayer2 both extend BaseScreen, and BaseScreen declares a set of no-op hooks named like UI callbacks. In SoundPlayer, onFocus flips the effects mute and then calls resumeCurrent for type 1. setPaused does the same for music (type 2) and also clears GameInfo.ticked when unmuting. onKeyEvent plays an effect, throttled by lastPlayTimes and replayIntervalMs. onPointer plays music. isKeyDown reports whether a given sound is currently playing, and onKey creates and prefetches a player. onEnter, onExit, onUpdate and onSelect prepare, release and stop players. onRender is empty in SoundPlayer. In SoundPlayer2 it restarts sound 0 when unmuted, if looping is supported and the game is active.

The worst problem is the flags. sfxEnabled and musicEnabled are true when the channel is muted, which the inline comments already have to explain. SoundPlayer2's soundEnabled works the same way. The facade makes it worse: setEnabled(enabled) passes its argument straight into both mute setters, so setEnabled(true) silences the game. isPlaying() actually returns the mute state. The reason for all this seems to be that the base class never described sound, so each name was chosen to fit a screen rather than a player.

My approach is a pure rename across the whole chain, with every method body left exactly as it is. The base class methods become setSfxMuted, setMusicMuted, isMuted, stopAll, playMusic, playSound, isPlaying, prefetch, prepare, releaseAll, suspend, resumeMusic, queue and stop. Each implementation and each SoundManager wrapper except isChannelActive and setAllMuted takes the same name, so the facade becomes a thin one-to-one layer. The fields become sfxMuted, musicMuted and SoundPlayer2.muted, and the comments keep the "true means muted" note under the new names. I considered a different route: keep the "enabled" names and invert the boolean so they are honest. I am rejecting it because it changes the meaning of every argument at every call site, and one missed negation would silently flip sound on or off. Naming the flag after what it already stores is the lower-risk fix. I will also rename SoundManager.setEnabled to setAllMuted, because that matches what the call already does.

There are some places to watch. In SoundPlayer2, the parameter muted now shadows the static field, so the comparison and assignment must go through SoundPlayer2.muted explicitly. The comment in applySoundState that says "On disable" actually describes the unmute branch and should say so. The facade's boolean arguments named force on queue and suspend are still ignored, and I will keep their signatures rather than quietly change the API. SoundPlayer's resumeMusic stays empty. Renaming it does not add behaviour there, and I should not imply that it does.

Because these are public entry points, every caller of the old SoundManager names (playOnce, play, setEnabled, setPaused, setVolume, setMuted, isPlaying, initialize, pause, resume, flush, close) has to be updated in the same pass. Any code that calls the implementations directly does too. Those callers probably sit in the game canvas and menu code, and I still need to search for them. This matters most for SoundManager.isPlaying, which had a misleading name and now becomes isMuted, and for the old setMuted, which becomes setMusicMuted. A call site that read isPlaying as "is something playing" was wrong before this change, and I should check each one rather than rename blindly.

A test should show that behaviour is unchanged. For both backends, setAllMuted(true) should make isMuted() return true, and calling it twice should have no further effect. Unmuting music should clear GameInfo.ticked. SoundPlayer's playSound should still do nothing while paused and should still respect the replay interval. isPlaying should still return false for negative ids. The static defaults should leave both mutes false and both volumes at 60.